The Infobip sign-in screen reacts to failed sign-in results by matching raw numbers such as 200, 300, 5002, 5004 and 5005. A reader cannot tell what these numbers mean without opening the view model. Some of them, like 200, even look like HTTP success when they really mean "no data". The screen should match each error by a meaningful name that stays in step with what the view model emits. The user-facing behaviour must not change: the same toasts and the same field errors.

Right now the `when(resource.code)` branch in InfobipSigninFragment's error handling switches on bare integers. 200 gives the retry toast, 5005 the sign-in-failed toast and 300 the internet toast. 5004 flags the password field, and 5002 flags the phone field. The view model already posts `SIGNIN_FAILED` by name, but the fragment repeats its value as a literal. Its generic codes are also still literals. The fragment and the view model can drift apart silently, and "200 means no data" is a trap for anyone reading it.

I'm pointing the fragment at named constants. The generic codes shared across the Infobip screens live in a common `CommonCode` holder: `NO_DATA_FOUND` for 200 and `NO_INTERNET` for 300. The screen-specific ones stay on the companion of InfobipSigninViewModel: `SIGNIN_FAILED`, `PASSWORD_EMPTY` and `PHONE_EMPTY`. I'm not putting everything into one global table. The check-phone and code-validation view models reuse numbers like 5002 and 5003 with different meanings. One shared enum would either clash or force renumbering, and renumbering could break anything that compares codes.

The same cleanup goes into the check-phone and code-validation fragments, and the sign-in and set-password view models switch to the shared constants too. The comment in the 5004 branch needs rewording, so it refers to names rather than numbers. Every constant must keep its old value exactly. The `when` branches must stay distinct: if two names resolve to the same value, Kotlin only warns about a duplicate branch, and the first match wins. A test should check that `NO_DATA_FOUND` is 200 and `NO_INTERNET` is 300. It should also post each error code to the fragment and confirm that the matching toast or field error still appears.